Some local variable names in the card repository, and one in the card group DAO, are hard to follow. The newly built card is just `c`, the list of moved cards is `cs`, and the card looked up from the database before a move is `dstCard`. That reads like "destination", even though `dst` already means the target language on the same objects. In the card group DAO, `isTableEmpty` actually records whether the favourite group row is missing, not whether the table is empty. I want names that say what each value holds, with no change in behaviour, so these methods are easier to review.

Today the methods that turn a history entry into a card build a fresh `Card`, copy source and destination language and text from the history, set the history id and group id, insert it through `cardDao`, flag the history as favourite, and emit the card once `updateFavoriteState` calls back. In both places that fresh card is named `c`. The method that moves many cards collects results into `cs`. `moveCardToGroup` fetches the stored copy of the passed card into `dstCard` and branches on its group id: it returns early if the group is unchanged, and if the card is leaving `CardGroupDao.FAVORITE_ID` it first calls `setHistoryFavorite` with the stored card's history id.

The names cause the trouble. In the favourite path there is already a `card` from `findCardWithHistoryGroupId`, so `card` sitting next to `c` is easy to misread: one is the existing lookup result and the other is the card being created. `dstCard` is worse, because `Card` has `setDstLang` and `setDstTxt`, so "dst" already means the translation target. Someone reading `dstCard.getGroupId()` could take it for the destination group's card rather than the database copy of the card being moved. I plan `newCard`, `movedCards` and `storedCard`. `storedCard` in particular sets up the contrast the inline comment draws: the group update goes to the passed `card`, not the stored one. That comment names the variable, so it has to change with it. In `CardGroupDao` the query filters on `Columns.ID` equal to `FAVORITE_ID`, so the boolean tells whether that one row exists. `favoriteGroupMissing` says that, and `isTableEmpty` does not.

The two history-to-card blocks are almost the same, which suggests pulling the copying into a shared helper. I am keeping this to renames. A helper would change the shape of two methods that run inside `Observable.create`, and it mixes a structural change into what should be a reviewable no-op. Any such extraction can happen separately.

Some things need care while renaming. Each renamed local captured by an anonymous `Action1` must stay `final`, which it does. The inner callbacks declare their own `history` parameter, which shadows the outer one. I leave those alone because the rename does not touch them. In `moveCardsToGroup` the callback parameter is also called `card`, and `movedCards` doesn't collide with it. I have to change every use of each name, including the `onNext` calls inside the callbacks, or the code won't compile. A leftover reference to `c` or `dstCard` would therefore show up at build time, not at runtime.

The `CardGroupDao` rename is local to the method that makes sure the favourite group exists. The same three steps stay: query, close the cursor, then insert `FAVORITE_ID` and `FAVORITE_NAME` when the row is missing. Nothing outside that method refers to the boolean. Comments elsewhere that mention "group 1" still match `FAVORITE_ID` and need no edit.

Since behaviour should not move, the useful tests pin what these paths already do. Adding a history entry to favourites with no existing card should emit a card that carries the history's languages, texts and id, with group `FAVORITE_ID`. Moving a card to the group it is already in should emit the passed card without writing. Moving a card out of the favourite group should update the passed card's group only after the history favourite call succeeds. And the favourite group row should be inserted only when the query finds no row for `FAVORITE_ID`. If existing tests cover these, they should pass unchanged.